The test that registers a stock alert from a stock's detail screen only checks that the alert list ends up with one entry for code 7203. It never checks what that row actually shows. A regression where the row drops the stock name, the trigger price or the condition would go unnoticed. The test should also confirm that the new row shows the stock's name, the price that was set, and the condition label, which is the entry's default (at-or-under).

At the end of the flow, StockAlertFromDetailTest runs the loop, finds the StockAlertListFragment, and asserts that the symbol codes in list.vm.listVm.items equal a single "7203". That proves the view model holds the right item. It says nothing about the rendered row, and the row is what the user reads. The gap I want to close is that the name, price and condition can be wrong or missing on screen while the test still passes.

I check the rendered view, not more view-model fields, because the binding is the part that can break. The AppUnderTest.texts extension gathers the visible strings under a view, so I call it on list.requireView(). I then assert three things. "トヨタ自動車" must be present. Some text must start with "3,000", and a prefix is enough because the exact decimals or suffix depend on formatting I don't want to pin here. The condition label must also be present. I don't hardcode that label. I take it from StockAlertTriggerConditionType.EQUAL_OR_UNDER.toEnumString(main), so the test follows the resource string and doesn't duplicate it. I am assuming EQUAL_OR_UNDER is the add screen's default, since the test never chooses a condition. That is worth checking against StockAlertAddFragment.

I pass texts.toString() as the assertion message so a failure prints everything that was on screen. This needs imports for texts, assertTrue, the enum and toEnumString. Nothing outside the test changes.